The feed comment screen no longer fits the classes it works with. The comment view model now takes its shop name, origin and old comment ids through setters and keeps mentions in a list it owns. The action sheet, the confirm dialog and the report dialog have new callback shapes. The send button and the live-data updates are meant to be handled by the shared comment click-listener and observer classes. The activity must be brought in line so it builds again and so that:
- deletion happens only after the user confirms,
- reports carry the chosen reason,
- blank comments are not posted,
- blocking changes redraw rows only when they really change.

Today `onCreate` wires everything inline. The send button calls `viewModel.onPostComment()` directly. Five lambdas observe `feedItemLive`, `commentsLive`, `isShowLoading`, `snackbarMessage` and `showCelebration`. `shopName`, `cameFrom`, `mentions` and `oldCommentIds` are assigned as properties. In `onResume`, the blocking-details live data triggers a full `notifyDataSetChanged` on every emission. The view model's surface has moved to setters, and mentions is now a collection it owns, so these assignments no longer fit.

The behaviour for these events already lives in `FeedCommentObserver` and `FeedCommentClickListener`, dispatched by an integer type. Both reach back into the activity through `activity.viewModel`, `activity.adapter`, `activity.progressBar` and `activity.typingEditText`. I want the activity to hand its events to those classes rather than keep a second, diverging copy in lambdas:
- The send button gets click type 1. That reads the edit text, ignores blank input, clears the field, calls `saveComment`, and schedules a scroll to the last comment after 250 ms.
- The observers get types 0 to 4 in the order the live data is registered.
- The blocking observer in `onResume` gets type 5. It only updates `adapter.blockingDetails` and redraws when the details differ from what the adapter holds. That is cheaper than today's unconditional redraw.

The comments observer also refreshes `adapter.currentUser` from `viewModel.feedItem?.user`, which the inline lambda never did. The blocking source is reached through `BlockingUtils.getBlockingDetailsLiveData()` now.

One caveat: I am keeping the existing type numbering for live data that the observer's visible branches don't cover. Still, I need to check what types 0, 3 and 4 do before relying on them. Today `feedItemLive` triggers a full redraw, the snackbar lambda shows a message when non-null, and the celebration observer is empty. The progress-bar branch casts its value straight to Boolean, so I should confirm `isShowLoading` never posts null. The old lambda tolerated null.

Restoring saved state needs care. `mentions` is now owned by the view model, so I clear it and add the restored items instead of replacing the reference. The edge case is a present key whose list reads back null. Before, that stored null. Now it leaves an empty list, which is the better outcome. Old comment ids go through `setOldCommentIds`, and restoration still happens after the view model exists and overwrites what it held.

The dialogs change shape.
- `CommentActionBottomDialog.newInstance` now takes a sheet type where `commentItem.canReply` used to go. I pass 0 for the comment sheet (copy, like, report, delete), and the sheet gets its host through `activity` rather than `listener`.
- `FensalixConfirmDialog` now calls back with a boolean. The old code deleted on any callback. Now `deleteComment` runs only when `confirmed` is true.
- The report dialog callback delivers a reason, which I forward to `reportComment(comment, reason)`.
- The dialog arguments become positional, since the named parameters no longer match.
- The empty companion object gets explicit braces.

Related files move in step. The observer and click listener switch from `activity.model` to `activity.viewModel`. The observer casts the submitted list to `List<ListItem>` and calls `notifyDataSetChanged` instead of a `refresh` helper. The rest of the project needs a compile check against these signatures.

Tests should pin down several things:
- Blank or whitespace-only input neither clears the field nor saves.
- A non-blank comment is saved and the field emptied.
- Cancelling the delete confirmation leaves the comment in place.
- A report forwards the chosen reason.
- Restoring state with mentions replaces rather than appends.
- Posting identical blocking details twice redraws the list only once.